The image loading code does not use Fresco's own cache-key types. It uses a separate set of local key and postprocessor types instead, such as ImageCacheKey, StringCacheKey, AbstractPostprocessor, BitmapPostprocessor and Checks. Each of these has to be kept in line with what Fresco's pipeline and caches expect.

We want the loader, avatar and postprocessor code to use Fresco's CacheKey, SimpleCacheKey, BasePostprocessor and Preconditions directly. Cache lookups and postprocessor keys should then match the pipeline's own types.

In ImageLoader, three places build an encoded cache key with DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, …):
- the is-cached check,
- the cached-file lookup that calls getMainFileCache().getResource(cacheKey),
- the helper that checks the main file cache before the small image cache.

Each of them stores the key in a local typed as cachekey.ImageCacheKey. That key is then passed to Fresco's file caches. Typing these locals as Fresco's CacheKey is the natural fix, because it is the type the factory and the caches work with.

I am changing the local declarations and the import only. I am not wrapping or converting keys, since an adapter would keep the parallel type alive for no gain. The logic of the lookups stays as it is: the null-uri early returns, the pending result counting as not cached, and the main-then-small ordering.

The other files move in step:
- FrescoImageLoader's inline postprocessor.
- The avatar postprocessors, which now extend BasePostprocessor and override getPostprocessorCacheKey.
- The blur and round postprocessors.

Each keeps its existing key strings, so keys stay distinct per setting. The remaining references to the old cachekey types in the project still need a look.

A test should pin down two things. First, the is-cached check and the file lookup find an image that was fetched through the pipeline. Second, postprocessors with different parameters, such as the blur iterations and radius or the anti-aliased flag, produce unequal keys, and equal parameters produce equal keys.